Several generated data-binding classes, ExamAdapterBinding among them, do not build cleanly. Their static inflate and bind helpers call ViewDataBinding methods by the short, unclear names m and i rather than the names the data-binding runtime expects. Every binding class should route through the runtime's normal inflate and bind entry points, so that layouts inflate and bind reliably and the code is readable.

In ExamAdapterBinding, both inflate overloads currently cast the result of ViewDataBinding.m(inflater, R.layout.exam_adapter, root, attachToRoot, component). The deprecated overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.exam_adapter). The argument lists already match what the runtime's inflateInternal and bind probably take. So I keep the arguments, casts and annotations unchanged and only switch the target names. This is better than adding local shims named m and i, which would keep the unclear names alive.

The same pattern sits in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding, and probably other binding classes. Each gets the same rename. I should search the project for any remaining ViewDataBinding.m or .i calls, because a missed one fails to compile.

The cast can still throw ClassCastException if the layout resolves to a different binding type, as the existing comment notes. A test should inflate each layout through both overloads and through bind, and check that the returned object is the expected binding class.